Across the app's activities, every view lookup still carries an explicit cast, such as (TextViewBase) findViewById(...) or (LinearLayout) findViewById(...). The project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so the casts are redundant noise. They clutter the code, trigger redundant-cast lint warnings, and make the long blocks of view binding harder to read. The wanted outcome is that the lookups in this timings screen, and in the other activities being cleaned up with it, read as plain assignments, with no change to how any screen behaves.

Right now HpTimingsActivity binds its views in onCreate with casts on every call: practiceNameView and addressView to TextViewBase, locationImage to CachedBoxImageView, serviceDropDown to DropDownView, continueButton to RelativeLayout, and the seven day containers, mondayContainer through sundayContainer, to LinearLayout. Later, where slots are rendered per day, each branch inflates R.layout.sub_timing_textview and does a cast lookup of R.id.textTime into a TextViewBase. The fallback block that fills days missing from availableDays with the "not available" string repeats the same cast seven more times.

The casts exist because findViewById once returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the target type. That holds for Activity.findViewById and for View.findViewById, so subTimings.findViewById(R.id.textTime) assigned to a TextViewBase local infers just as well. The casts add nothing, and lint flags them as redundant.

My plan is simply to drop the cast on every such lookup in this file, leaving the assigned fields and locals exactly as they are. I could instead change locals to var or add typed helper methods, but that widens the change for no benefit. Removing the casts is the smallest edit that keeps the types explicit at each declaration. I also leave the surrounding logic alone on purpose. That includes the repeated per-day branches, the stray this.slots.get(i).getStartTime() calls whose result is discarded, and the Integer.valueOf parsing, which, as the existing comment notes, can throw NumberFormatException that the JSONException handler does not catch. Restructuring any of that is a separate concern from this cleanup.

One edge case matters. Inference only works when there is a typed target. If a lookup result were passed straight into a method with an overloaded or generic parameter, or chained as findViewById(...).someMethod(), removing the cast could change overload resolution or fail to compile. Here every lookup is a direct assignment to a declared field or local, so the inferred type matches the old cast exactly. There is also no runtime difference: both forms perform a checked cast at the call site, so a mismatched layout still fails with ClassCastException, and a missing id still yields null. The serviceDropDown.baseLine and chosenLabel calls right after the binding keep working unchanged because the field type is still DropDownView.

The same mechanical cleanup applies to the other activities going with it: HpDetailsActivity (including its per-location inflated views and its LinearLayout locals), HpFilterActivity, AskQuestionDetailView, AddAccountActivity, and probably further screens. Before dropping casts I still need to confirm that the module's compileSdkVersion is at least 26, where the generic signature appeared. Otherwise none of this compiles. I also want to check that no custom base class in the hierarchy redeclares findViewById with a View return type, which would break inference. BaseActivity probably does not, but it needs a look.

There is no new behaviour for a test to pin down. The real check is that the project compiles cleanly and that the redundant-cast warnings go away. A quick smoke run of the timings screen is still worthwhile, with slots on some days and none on others, to confirm each day container shows either the formatted times or the not-available text as before. Any existing instrumentation test that opens this activity should keep passing without edits.